The requestUserStatus method in UserStatusProtocol is hard to read. Its parameters are named str and z, so a caller cannot tell that the first holds the user ids and the second decides whether failures are rethrown. Its local request and response variables are named exactly like their classes, UserStatusRequest and UserStatusResponse, so a variable is easily taken for a type. I want descriptive names here, in line with the clearer naming going into the other account and login classes. Behaviour must stay exactly the same.

Right now requestUserStatus(String str, boolean z) does the following, in order:
- passes both arguments to SwordProxy.proxy2Arg;
- reports a trace event with str as svar1;
- builds a UserStatusRequest and a UserStatusResponse in locals that share their class names;
- sends the request through HttpClientFactory with one-second connect and read timeouts.

On success it calls setResult on the response. On any exception it logs, resets this.result to a new SectionInfo, and rethrows only when z is true. The javadoc already explains z, but the signature and body say nothing, and the class-named locals make a line like UserStatusResponse.setResult(...) read like a static call.

The fix is purely about names. I will rename str to userIds, z to rethrow, and the locals to userStatusRequest and userStatusResponse. Everything else stays as it is: the proxy call keeps the same argument order and id, the timeouts stay at 1000, and the catch logic is untouched. I could also rename the parameter through the whole call chain or turn the boolean into an enum. That would touch callers and signatures, though, and this pass is local naming only. Parameter names are not part of the Java call signature, so callers need no changes. The same kind of renaming is happening in ImageCodeProtocol, the multi-account dialog, the bind presenter and the base fragment.

There is no new logic to test. What a test should pin down is that behaviour has not moved:
- with rethrow true, a failed request still throws;
- with rethrow false, a failed request returns an empty SectionInfo;
- the trace still carries the ids string.

A compile plus the existing login flows should be enough.